The gift popup crashes with a NullPointerException when a user picks or sends one of the special gifts (such as 406, 407, 408 or 574) that show the delayed send-gift warning, because the handler is sometimes null at that moment. The warning should show without crashing the app.

In two places the gift popup does the same thing for the special gift IDs: it makes send_gift_notice visible and then calls mHandler.postDelayed(showWarnRun, 3000). If mHandler has not been created yet, or has been cleared on this code path, the call throws and the popup crashes. I have not confirmed where mHandler is normally set up and where it might be reset to null, possibly in onDismiss. That still needs a look, but whatever the cause, both post sites are unguarded.

The smallest fix is to create a Handler on the spot before each post if mHandler is null. Skipping the post instead would leave the warning visible and never run showWarnRun. Eager setup in the constructor would not help if something later sets the field back to null. A plain new Handler() binds to the looper of the calling thread. These paths probably run on the UI thread, so that is fine.

A test should open the popup with mHandler null, select and send gift 408, and check two things: there is no crash, and showWarnRun runs after the delay.